When a user returns to the wallet screen, it shows the cached wallet instead of fresh data, so new vouchers or changed voucher states stay hidden until later. Each resume should fetch the wallet anew. Retry and other loads should keep using the cache.

Today `loadWallet` always calls `getWalletUseCase.loadCashbackRewards(false)`, so every load, including the one on resume, reads the cached wallet. The route's `OnResume` block already calls `refreshWallet()` before the load, and retry is wired to the load alone. That gives a natural split: resume asks for a refresh, retry does not. I keep `loadWallet` without arguments so it still works as the `onRetry` method reference. `refreshWallet()` only sets a one-shot `refreshRequested` flag, and the next `loadWallet` passes it to the use case and clears it. I don't want `refreshWallet` to launch its own load, because resume would then load twice. The route also has to call `loadWallet` rather than `fetchWallet` for both resume and retry. Its comments still mention `fetchWallet` and need a look.

The flag is read inside the launched coroutine and cleared just before the call. So a load that throws does not leave a stale refresh pending, and only one load consumes each request. If two loads overlap, only one of them refreshes, which I think is acceptable. A test should check three things: after `refreshWallet`, the next load asks the use case for a fresh read; the load after that goes back to the cache; and a plain retry never forces a refresh.